The tab list screens, such as the "who likes you" favourites list, still call helpers through old names that no longer match the project's shared code. Most of their imports point at a `utils` package, while `Navigator` already comes from `util`. The list widget's pull listeners and the update interface have also moved on. Until these screens use the current helpers, they do not fit the rest of the app. They need to build against the current shared code and behave exactly as before: confirm-and-remove, paging in both directions, the refresh throttle message and icon preloading.

Right now `tabFavLiker` implements `Updatable`. A long press opens a warning dialog through the static `ConfirmDialog` calls (`create`, `setNegative("NO")`, `setPositive("YES", ...)`). On confirm it fires `Api.post` to "apiin/dk" without waiting for a reply, then drops local rows that match by username. Paging goes through `Api.enqueue` with "apiin/cb" for the first load and "apiin/cc" or "apiin/cd" keyed on a row's `mID`. Each parsed liker is handed to `ImageHelper.preload`. `getNewer` refuses to fetch within 10000 ms of `lastFetchTime`, shows a message through `Toaster.showInfo` and hides the header loader. `onUpdate` wires the pull listeners once, guarded by `loaded`, using `BottomPullListener`/`onBottomPull` and `TopPullListener`/`onTopPull`.

The cause is drift between this screen and the shared code. The imports mix `utils` and `util`. The sibling screens (`tabMsgInbox`, `tabGallery`) and `ComposeController` are being moved to `RequestHelper`, `ProfileIcons`, `CommonUtils`, `AlertHelper`, `FileStore` and the `UpdateListener` interface. `ComposeController` is moving to import the pull listeners as nested types, `exListView.OnBottomPullListener` and `OnTopPullListener`. So this class should use the same names, and `tabFavLiker` can refer to the nested listeners unqualified because it extends `exListView`. The callback methods become `onBottomPulled` and `onTopPulled`.

I could keep thin forwarding classes under the old `utils` names so nothing here has to be touched. That leaves two names for every helper and keeps the mismatch alive, so I would rather point each call site at the current helper directly. The mapping is `Api.post` to `RequestHelper.postRequest`, `Api.enqueue` to `RequestHelper.addRequest`, `ImageHelper.preload` to `ProfileIcons.addLiker`, `Toaster.showInfo` to `CommonUtils.showToast`, and the dialog trio to `AlertHelper.show2`, `setCancelText` and `setConfirmButton` with `AlertHelper.ConfirmListener`.

The risky part is semantics, not spelling. I still need to check that `show2` takes the same icon, title, message and cancelable flag as `create`. `setCancelText` must set the negative button label only. `setConfirmButton` must call `onConfirm` the way `setPositive` did. `postRequest` must stay fire-and-forget, because the local removal runs straight away whatever the outcome. `addLiker` should start icon loading per row before `notifyDataSetChanged`, as `preload` did. I also need to confirm that `showToast` works here with just the message string. The odd standalone `Volley.newRequestQueue` calls do nothing useful, but they are not part of this problem, so I leave them as they are.

Beyond this file, the other tab screens and `ComposeController` need the same treatment. In those files, `Api.handleError` becomes `RequestHelper.showVolleyError`, `Prefs` becomes `FileStore`, and `JsonHelper` becomes `GsonHolder`. The doc comments that name `Prefs` should name the new store. Any other caller of the old listener or interface names probably needs updating too, and a project-wide search for `utils.` and `Updatable` should come back empty.

A test should pin down the behaviour that must survive. A long press followed by YES posts to "apiin/dk" with the username and removes every row with that username. A second `getNewer` within 10000 ms shows the wait message, hides the header loader and sends no request. A bottom pull calls `getOlder` and a top pull calls `getNewer`. A repeat `onUpdate` does not re-register listeners. Beyond that, simply compiling the module catches any name I have mapped wrongly.